The college game fetch methods in CollegeGameParser can leave behind a games list that looks valid when parsing actually failed. If the feed downloads but the parse step fails without throwing, mCollegeGames stays as it was (empty, partial or stale), and callers cannot tell that from a real "no games" result. They may show wrong scores or an empty schedule when they should show an error or retry. Every fetch variant (in progress, by date, final, and the others) should report a failed parse the same way a thrown exception is reported today: with no games list at all.

Each fetch method in CollegeGameParser opens a stream through a CynoNix connection and calls parseInputStream. It sets mCollegeGames to null only in the catch block, when an exception escapes. The return value of parseInputStream is thrown away. That method probably comes from SmartDomParser and returns null when it cannot build a document or otherwise gives up. Such a failure is not an exception, so it never reaches the catch. mCollegeGames then keeps whatever the parse callbacks had added so far, or its earlier value, and callers treat that as a good result.

I plan to check the return value of parseInputStream in every fetch method and set mCollegeGames to null when it is null. That matches what the catch block already does, so callers need only one failure signal. I could change parseInputStream to throw on failure instead. But it lives in the shared base class, other parsers probably rely on its null return, and changing it would reach well past this file. I could also clear the list to empty, but empty already means "no games today". Null is the value callers already check for after an exception.

There are seven nearly identical methods, and each one needs the same guard. A shared helper would cut the repetition. But the methods differ in URL building and in their warning messages, so I am keeping the guard inline and leaving the existing structure alone. I still need to confirm what parseInputStream returns on success: if it ever returns null on a good parse of an empty feed, this change would turn real empty results into failures. I should also look at how each caller treats a null mCollegeGames. The exception path already produces null, so callers probably cope with it, but any path that assumed non-null after a quiet failure deserves a look.

A test should feed each public fetch method a stream that makes parseInputStream return null without throwing, then assert that the games result is null. It should also confirm that a well-formed feed still fills the list, and that a well-formed feed with no games gives an empty list, not null. That keeps the line between a failed parse and an empty schedule clear.